DocExportAdapter extends an unclearly named base class, a.a.a.a.a.a_2, and overrides a method called i. Its parent and binding callback should be the list library's BaseQuickAdapter and convert. The adapters across the UI should then read and build against the library's real API.

DocExportAdapter extends a.a.a.a.a.a_2 and binds each row in an override named i(BaseViewHolder, Object). That method casts the item to DocExportModel and fills the row only when the item is non-null. The base type and the method name are unclear, and the file already imports BaseViewHolder from com.chad.library. So the parent is probably BaseQuickAdapter, and its row-binding hook is convert. Switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert keeps @Override honest against the real API. The constructor and the binding body stay as they are.

This is not a one-file fix. PopWindowAdapter, RankingAdapter, BomInfoAdapter and the other adapters in the package move the same way, so the project stays consistent. Some of those files also change other calls: z becomes setList, and the f.q.c.k_2 null checks become Intrinsics.checkNotNullParameter. Whether DocExportAdapter calls any other unclearly named base method still needs a look. Two things are worth testing. A row bound with a DocExportModel should show its text through convert. A null item should still leave the recycled row untouched, the same as today.